Sending an invitation fails when the caller supplies an email address but no email body. This happens both for the admin-credential invite and for the ticket-based invite in InvitationManagerCommunicator. A null email content should be allowed. The invitation should go out with the email address included and simply no email content parameter. Callers who want only the address on record, or who rely on the service's default message, currently cannot invite at all. The attempt throws before any request reaches the invitation manager.

Both invite methods build the webservice URL by string concatenation. When `email` is non-null, they append `&email=` and `&email_content=` together, and both values go through `URLEncoder.encode(..., "UTF-8")`. `URLEncoder.encode` throws a NullPointerException on a null argument. So a non-null `email` with a null `emailContent` blows up while the URL is being assembled. It lands in the surrounding catch, and no HTTP call is made. The two optional values are tied together even though only the address really needs to gate the pair.

The code already has a pattern for this. Every other optional parameter uses a `x == null ? "" : "&x=" + ...` ternary, and in the ticket-based method `sending_frequency` is nested inside the `sendingToDate` ternary. I'll do the same thing for the email content: nest a null check inside the existing email branch. Then `email_content` is sent only when both the address and the content are present. I could have made `email_content` fully independent of `email`. But content without an address makes no sense to the service, so keeping it nested preserves the current meaning for the email-null case. Defaulting a null content to an empty string is another option, but that would send an empty body the service might treat differently from an absent one. Omitting the parameter matches how the rest of the URL handles optional values. The fix goes into both `WEBSERVICE_SUFFIX_INVITATION_INVITE_BY_ADMIN` and `WEBSERVICE_SUFFIX_INVITATION_INVITE` so they stay consistent.

Required parameters like `smsContent` and `phoneNumber` are still encoded without null checks. I'm leaving them alone because they are not part of this request. A test should call each invite method with an email and a null email content against a stub server. It should assert that the request arrives with `email` and without `email_content`. It should also check that supplying both still sends both, and that a null email sends neither.